The helper methods that return the apps kept out of the VPN tunnel have cryptic names, getBP and getBPA. Call sites in the splash screen and elsewhere read poorly, and the ad-server list is easily confused with the worker-server list. The names should say what each list is for.

BlockedPackageNamesHelper exposes getBP, which reads the "bp" preference list for the worker servers, and getBPA, which reads the "bpa" list for the ad server. Only the class comment explains the abbreviations. In SplashActivity, both V2Ray start calls pass getBPA(SplashActivity.this) as the excluded-apps argument, which is correct, but nothing in the name says so. I'm renaming the two methods to getBlockedPackageNames and getBlockedPackageNamesAdServer. I'm keeping two separate methods rather than folding them into one method with a flag, because every caller already knows which list it needs, and the two storage keys stay "bp" and "bpa", so saved data still loads.

This is a pure rename with no change in behaviour. Every caller has to follow: SplashActivity's two calls, AdServerLauncher (both the ad-server and the chosen-server moveTunnel calls), MainApplication.connectToLastServer, MainActivity's two StartV2ray calls, and the class comment. A compile of the whole project is the real check. A small test could confirm that each getter still returns the list saved under its own key.